Horizontal neighbour checks on the board wrap around row edges. A tile in the first or last columns can be affected by tiles of state 10 or 12 at the far end of the adjacent row. Effects from those tiles should only come from cells in the same row.

The checks that adjust `f` from nearby tiles guard their lookups with `cellIdx` against the ends of the array: `cellIdx > 1`, `cellIdx > 0`, `cellIdx < 158` and `cellIdx < 159`. That keeps the index inside the array, but it does nothing about row boundaries. `cellIdx - 1` for a tile at `tileX == 0` reads the last cell of the previous row. Likewise `cellIdx + 2` for a tile near the right edge reads the start of the next row. A 10 or 12 there wrongly changes `f`. The 159 and the `tileX < 15` tests suggest rows 16 cells wide, so the limits probably line up.

I'll guard on the column instead: `tileX > 1` for two to the left, `tileX > 0` for one to the left, `tileX < 14` for two to the right and `tileX < 15` for one to the right. These column guards also keep the index in bounds at the very first and last cells, so the old `cellIdx` limits can go. The `tileX < 15` and `tileX > 0` conditions nested inside stay as they are. The vertical checks that adjust `i` are not part of this fix. A test should put a state-10 cell at the end of one row and check that a tile at column 0 of the next row keeps its `f`. It should do the same for a state-12 cell at the start of a row and a tile at the last columns of the row above.